When the home screen monitors several thermometers and one wearer's reading drops low, the test only checks how the other wearer's row looks. Nobody checks that the low wearer's row shows the alarm bell, or that opening her row shows her low status. A regression here could hide a low-temperature alarm from the carer, so the test should cover it.

In HomeFragmentTest, the multi-wearer scenario advertises readings and then checks bob's row: the text colour of tvAcontTempInteger is company_green and the row background has a fixed resource id. Alice's reading at this point is the low one, and her row is never checked. I want two more assertions. The first says that the drawable on alice's ivCellBell is created from the alarm resource id; it needs an ImageView cast and shadowOf(...).getCreatedFromResId(). The second clicks her row and checks that the first tab's tvTempWord reads R.string.temp_low, so switching the selected wearer shows her reading and not bob's.

The comparison uses a raw resource id, just as the background check beside it does. That ties it to the generated R values, but it keeps the style consistent. The new test in SMainActivityTest probably relies on the device-side AppUtils.lastKey, so the AppHost reset now sets it back to 0. That way state does not carry over between these test classes.